In VersionUpdater the names for table identifiers are misleading. The array of table numbers is called requestCodes, but the values are used as file numbers when reading area versions, writing downloaded data and reloading banner bitmaps. The int parameter of downloadAndApply is called tableName, even though it is a number and not a name. Anyone reading or extending the update flow can take these values for request codes or string names. I want the naming to say what the values actually are, with no change in behaviour, so the update code is easier to follow.

The class keeps a static int array, currently named requestCodes, holding the table numbers 1, 2, 3 and onward. applyAll walks it by index, alongside the durls array. For each entry it reads the area version through DefinitionStore.getAreaVersion, calls downloadAndApply, compares the version again, and asks CampaignBanner to reload that bitmap group if the version changed. downloadAndApply takes the same number as an int parameter named tableName and passes it to DefinitionStore.writeFile. Every place these values go treats them as a file number. Nothing here treats them as a request code or as a name, so both identifiers mislead the reader.

My plan is a pure rename. The array becomes fileNos and the parameter becomes fileNo. I'll update the Javadoc @param entry and the comment in applyAll that says the URLs line up by index with the array. I considered going further, for example pairing each file number with its URL in a small structure to remove the parallel-array length check. That would change the shape of applyAll and its error path, and the goal here is only clarity of naming, so I'll keep the parallel arrays and the length check exactly as they are.

The array is private and static, so the rename stays inside this class. downloadAndApply is public, but renaming a Java parameter does not affect callers, because Java binds arguments by position. Any external caller keeps compiling unchanged. I still want to search the project for reflective or documentation references to requestCodes, though I expect none. The behaviour is all kept as is. A null URL still returns true, and writeFile still runs only after validateBytes passes. The first failure still stops the loop, and a null version would still throw and make applyAll return false, as before.

Since nothing observable changes, no new test is strictly needed. If tests already cover applyAll, they should still pass untouched. A useful check would confirm that each index passes the same number to getAreaVersion, writeFile and loadBitmapGroup, and that a durls length mismatch still shows the error dialog and returns false.